The red-points opted-in screen runs on a view model whose type has nothing to do with this screen, and the fragment has to pass that view model its router by hand in onSetup. Each screen should own a matching view model that already carries its router.

Right now SaeRedPointsOptedInFragment builds a BullyPurchaseViewModel2 through the androidx viewModels() delegate. It field-injects a StarShapeContent router and assigns viewModel.router = router in onSetup. Because the delegate keeps the view model across configuration changes, a router handed over by an earlier fragment instance can linger. Any screen that forgets the assignment also ends up with no router. I plan to inject a screen-specific view model directly. The fragment then reads the router from viewModel.router through a getter, and onSetup no longer wires anything. That lets me drop the router field and the StarShapeContent import. Keeping the delegate and only renaming the type would leave the manual handoff in place.

One trade-off is that an injected instance is not retained across configuration changes. I still need to check that nothing depends on that retention. I also need to confirm two things: that Hilt injects the field before BaseFragment calls createPresenter(), and that the view model's binding supplies the router. Two of the sibling fragments are getting the same treatment. A test should check that createPresenter() returns the injected view model and that the fragment's router is the one that view model holds.